When the home screen gets a successful upload response, it tries to show popups: a registration message popup and one or two advertisement/red-packet popups. These popups are not reliably anchored to the visible home screen. The anchor view they are positioned against belongs to a freshly inflated copy of the layout that is never on screen, so the popups may fail to appear or may crash with a window token error. The popups should appear at the bottom centre of the actual home screen whenever the response calls for them.

In the success branch of the upload callback, HomeActivity builds a ZhuCePopupWindows when the model carries a message. It builds a PopGuangGaoHongBao when getObj() or getObj3() is non-null. Each is shown with showAtLocation against a parent view. That parent is obtained by calling View.inflate on R.layout.activity_home with a null root and then looking up R.id.h_all inside the result. The inflated hierarchy is detached. It is never attached to a window, so it has no window token. A PopupWindow anchored to such a view probably cannot be added, and Android typically throws a BadTokenException or silently shows nothing. Inflating the whole home layout three times just to get an anchor is also wasteful.

The fix is to anchor against the h_all view already in the activity's content. The activity uses activity_home as its layout, so findViewById(R.id.h_all) returns the attached root, whose window token the popups can use. I'll change all three call sites the same way. I'll keep the gravity of bottom plus centre horizontal and the zero offsets as they are. I'm not adding a cached field for the view. A lookup per show is cheap and keeps the edit small. The redundant (View) cast can stay.

One edge case is timing. If the callback fires after the activity is finishing, or before the window is attached, the popup can still fail. A guard on isFinishing may be worth adding later. A test should confirm that each popup shows without an exception when the response has a message, obj, or obj3 set.